When a user who signs in through single sign-on taps Change password on the profile screen, the app shows a dialog saying the password cannot be changed here because it is managed elsewhere. Pressing OK on that dialog should simply close it. Today, pressing OK also starts removing the user's profile picture, because the same OK handling is shared with the confirmation for deleting the picture. Users lose their avatar just by acknowledging an informational message. Pressing OK on this dialog should leave the profile picture untouched on the server.

In ProfileActivity, onOkPressed receives a dialogTag, and after logging it goes straight into the picture-removal path. It calls showProgressBar3(true) and then starts the delete, as the comment says. It does not check which dialog was confirmed. So the single sign-on "cannot update password" dialog, tagged DIALOG_TAG_ACTIVE_DIRECTORY_CAN_NOT_UPDATE_PASSWORD, falls through into the delete as if the user had confirmed removing the picture.

The smallest fix is an early return in onOkPressed when the tag is that password dialog, placed before the progress bar is shown. That way no spinner flashes and no removal task starts. I could restructure the method to branch on every known tag, or give the password dialog its own listener. But the early return is the minimal, clear guard, and it leaves the existing delete-confirmation behaviour exactly as it is. Other dialogs that share this callback probably deserve the same look later, but that is not part of this fix.

The test in ProfilePictureJobTest should reproduce the real flow. It switches the account's users to single sign-on through the admin endpoint for user 2001, signs in, and builds ProfileActivity. It then calls onUpdatePasswordClicked, idles the main looper, and clicks the positive button of the latest AlertDialog. The symptom is a PUT to the contacts/1/userprofile resource that sets an empty picture. So the test counts those PUT requests before and after the click and asserts the count does not change. Because the removal runs as a background task, the test has to wait until the AsyncTask thread pool has no active threads before it compares. Otherwise it could pass simply because the delete has not gone out yet.

The single sign-on flag is global server state, so the test turns it back off in a finally block. That keeps the change from leaking into other tests even if an assertion fails.